Dragging a captured page past more than one neighbour in a single gesture puts it in the wrong place. If I drag the first page over the second and then onto the third, it should end up last, behind both. Reordering longer scans depends on this working.

On the capture screen, the reorder callback handed to PageGrid is built inline in the composition. It copies the `pages` value read during that composition, moves one entry, and passes the result to capture.setPages. A single gesture that crosses two neighbours probably fires two moves, first 0→1 and then 1→2. The second move still applies to the list from before the first one, whether because no recomposition happens in between or because PageGrid keeps the first callback for the whole gesture. So the first move is lost, and the second moves a neighbour instead, leaving the dragged page where it started. My fix is to make the reorder a field, `move`, that calls pages() each time it runs. Each step then builds on the current list, and the callback stays the same object across recompositions.

To test this I need to drive a real drag. The test harness gets a drag=A>B step: a long press on A, a move over B, then a release. All three imported pages share a label, so find also needs a #N suffix to pick the Nth matching view in screen order. The test imports page2, page1, page1, drags Captured Page#1 onto Captured Page#3, and asserts that the page at index 2 of getPages() has a uri ending in page2.png.jpg.